In the ad-inserting RecyclerView adapter, the local variable names around native ad rows are misleading. The bind path calls the native ad holder "newsHolder", and the create path calls the ad's container view "dummyView". Neither name says what the object is, so anyone reading or changing the ad loading and inflation code has to work out the meaning again. The names should describe the objects they hold: the native ad view holder and the ad container. Behaviour must stay exactly the same.

When binding a row of view type 900, the adapter casts the holder to NativeAdViewHolder and stores it in a local named newsHolder. That holder is what it passes to the NativeAdLoaderBuilder context lookup, to NativeAdCallback and to ViewVisibilityTask. It is also checked through adLoaded, alongside the config's alwaysReload. When creating the ad row, the adapter inflates the host's itemLayoutId, finds the view with adContainerId, and stores that view in dummyView before adding the inflated template layout to it. Calling it a "dummy" is wrong, since it is the real container that holds the ad template. Calling the holder "news" points at content rows, not ads. The create path already uses adHolder for the new NativeAdViewHolder, so the bind path is inconsistent with it.

I am only renaming locals. newsHolder becomes adHolder, which matches the create path. dummyView becomes adContainer, which matches the adConfig.adContainerId it is looked up by and the holder's own adContainer field. I also drop the redundant extra parentheses around the cast. Both variables are local to their own branches, so the new names should not shadow or clash with anything else in scope. That is worth a quick check when compiling, mainly for adHolder, which the create path declares separately in another method.

No other file needs to change, and no logic changes. The opaque numeric resource ids stay as they are. Existing tests, if any, should pass unchanged. Any check should confirm that ad rows still inflate with the template inside the container, and that ads still load only once unless alwaysReload is set.